In the "number not registered" dialog of the offline package upgrade screen, the inflated layout sits in a local called `inflate`, which reads like a verb and shadows the meaning of `layoutInflater.inflate`. The code should read clearly without any change in behaviour. Similar unclear local names elsewhere, such as a one-letter ScrollView variable, need the same cleanup.

At present, the else branch in OfflinePackageUpgrade builds an AlertDialog, inflates R.layout.number_not_register into a local named `inflate`, makes the window background transparent, and wires `done_Btn` to dismiss the dialog and start GoldInvestment. The view is then set on the dialog, the dialog is shown and made non-cancelable, and the progress dialog is dismissed. The only problem is the name. `inflate.findViewById` and `setView(inflate)` look like method calls rather than a view reference, which slows readers down. I'm renaming it to `dialogView` at each use. That is a pure rename, so the inflate call, the listener, the order of show and setCancelable, and the progress dismissal all stay exactly as they are.

I'm not extracting a helper or restructuring the dialog, because that would widen a readability fix into a behaviour-adjacent change. The same pass renames a single-letter ScrollView `z` to `scrollView` in the screenshot code elsewhere, and other files probably get similar treatment. No new test is needed. A check only has to confirm the dialog still shows, the done button still navigates, and the code compiles.